The dialog fragments give their window a see-through background with a bare hex literal, 0x00000000. A reader has to decode that literal to see that it means transparent. Every dialog should state that intent by name, so the code reads clearly and stays consistent across fragments.

In SetUpdateTimeDialogFragment, onCreateDialog builds an AlertDialog, calls create, and sets the window background to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but nothing in the code says so. The same literal appears in ListDialogFragment, DownloadDialogFragment, DateDialogFragment, LoadingDialogFragment and CustomDialogFragment. Fixing only this file would leave the codebase inconsistent, so I'll make the same change in all of them.

I'll use the platform constant Color.TRANSPARENT, which is also 0x00000000, so nothing changes at runtime. Each file needs an import of android.graphics.Color. The alternative is a transparent color resource, but that needs a Context lookup for no gain, so the constant is simpler. The getWindow() call and everything around it stay as they are. Because the value is identical, a behavioral test adds little. At most, a check that the dialog window's background is a ColorDrawable with color Color.TRANSPARENT would pin the intent.